EventBus messages across the app are posted and matched using bare integer codes such as 59, 41, 87, 88, 94 and 95. Nothing in these codes says what they mean. A mistyped number on either the posting side or the subscribing side fails without any error. The report-detail screen is one example: it posts 59 to close the report list. Every sender and subscriber should refer to these events by meaningful names from one shared place. That makes the wiring readable and much harder to break by accident.

Right now ReportDetailActivity posts new MessageEvent(59) from two places. One is handleErrorInfo, after any failed request. The other is the 1012 case in handleMessageInfo, once the server replies. Both then finish the screen. ReportActivity's onEvent checks event.getCode() == 59 and finishes too. The only thing tying the two classes together is the literal 59. The file's header comment and the error-path comment also mention 59 by number.

The project already has MessageEventCode in the app package, and LoginGuideActivity already compares against MessageEventCode.MESSAGE_EVENT_UNLOGIN_FINISH. So the right move is to use named constants from that class instead of a new enum or per-class constants. An enum would change MessageEvent's int-based API and every subscriber along with it. I use CLOSE_REPORT_ACTIVITY here. I import MessageEventCode into ReportDetailActivity and update both comments so they no longer cite the number. The same sweep covers the other call sites: 41 becomes REFRESH_ME_FRAGMENT, 87 REFRESH_DYNAMIC_BEAN, 88 DOUBLE_CLICK_REFRESH_DYNAMIC, 94 CL_INIT_SUCCESS, 95 REFRESH_ONLINE_STATUS, 70 UPDATE_WISH, 84 DYNAMIC_CHECK_NUM and 43 IM_VIDEO.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly break a sender–subscriber pair. I need to confirm that each named constant holds exactly the old number, here CLOSE_REPORT_ACTIVITY == 59. I also need to check there are no leftover subscribers still comparing against raw literals. A quick unit test asserting each constant's value pins that down. Behaviour is otherwise unchanged: the toast, the event post and finish() keep their order on both paths.